The cash-back game bridge no longer compiles. Many of its calls use names that do not match the classes it depends on: the ad-type constant, the config manager's counters and state, the SDK flags, the user-id provider, the per-game preference table, screen rotation, the logout manager, the red-packet status query, the request's IPU threshold and the ad-position list. Screen rotation is also used without being imported. The bridge should build against the current APIs and keep its behaviour exactly as it is: counting, popup limits, float-entry handling, table storage and position mapping. Games depend on this bridge, so nothing they see should change.

The bridge is the JavaScript-facing layer that games call. Today it counts reward-video impressions through `onAdShown` and `onAdClosed`, with a `shownAdIds` set so each ad counts once. It gates the cash-back popup on that count reaching the request's IPU threshold, on the campaign state not being "finish", and on the total and daily popup limits. It then asks the reporter for the red-packet status and shows either the float entry or the ball popup. It also reads and writes a per-game "table_bridge" preference store and maps CP ad positions to WZ positions. The logic is fine. The problem is that almost every external call uses a name the dependencies no longer expose, so the file fails to compile.

As I read the dependencies, the correct forms are these. `AdSourceType.REWARD_VIDEO.code` replaces `.type`. `ConfigManager` is used directly as an object rather than through `instance`, and its methods are `incrementCashBackRedPacketIpu`, `getCashBackRedPacketIpu`, `getExpansionInsideGameStatus`, `getCashBackRedPacketTotalShowCount`, `getTodayShowCount` and `recordCashBackRedPacketShow`. `isAdEnabled()` and `isPayEnabled()` are functions rather than properties. The user id comes from `UserIdProvider.userId`, and the table comes from `PreferenceStore.openGameStore`. `ScreenUtils.getScreenRotation` needs the utilcode import that is currently missing. The remaining ones are `LogoutManager.getInstance().isActive`, `AdReporter.queryRedBagStatus`, `gameRequest.getIpuCount()` and `adPositionResponseList`. I am renaming call sites one for one rather than adding adapter shims or extension properties that would recreate the old names. Shims would hide the mismatch and leave two vocabularies for the same counters.

`Logger.instance` is the one exception. The bridge and `PreloadAdSupport` both use that form, so it is cleaner to give `Logger` an `instance` accessor that returns itself than to rewrite every log call. That change belongs in the Logger file, not here.

A few spots need care. The reporter callback is now typed `ReportCallback<CashBackInfo>`, but the `onResult` override still receives `data: CashBackInfo?`. I need to confirm that the callback interface declares its data parameter nullable. If it does not, the override will not match. The null checks on `data` must stay, because a failed query can still deliver nothing. The `LogoutManager` flag changes from `isReady` to `isActive`. I should check that the new flag means the same thing for `isRewardReady`, since games read it directly. The mapping of `isLogin` to the ad flag and `isAdReady` to the pay flag looks odd, but it is existing behaviour. I am only adjusting the call syntax there, and the pairing needs a separate look.

The ordering in `onAdClosed` has to survive the rename. The increment happens before `tryShowFloatOnAd` runs, so the ad that just closed can be the one that reaches the threshold. In `tryReceiveCashBackOnStart` the `when` branches keep their order: enough clicks with state not "finish" comes first, and "finish" alone comes second. The float mark is still recorded before the listener is called, even when the listener is null. The total and daily limit checks still happen only on the ball path at start.

Tests should pin down the following. A reward video shown twice, or shown and then closed with a reward, increments the counter only once. A non-reward ad never increments it. `tryShowFloatOnAd` returns early when the state is "finish", when the counter is below `getIpuCount()`, when a popup has already been shown, or when either limit is reached. A float response records a show through the config manager whether or not a listener is set. The table helpers write and read under the game's app id with "" as the default. `resolvePosition` returns the mapped `wzPosition` when a matching `cpPosition` exists and otherwise returns the input unchanged.